The prescription screen crashes or gets stuck when the server misbehaves. If the server returns an error response with no body, loading the prescription list or uploading photos crashes the app. If loading the list fails outright, the spinner keeps spinning. If one photo in a multi-photo upload fails, the batch loses track of its progress. After a successful upload, the chosen photos are kept for the next upload. Denying gallery or camera permissions can send the user back into the permission request. Errors should show a "server Error" message, and the screen should recover cleanly.

Right now `getPrescription`'s `onResponse` calls `response.body().getSTATUS()` directly, and the else branch calls `response.body().getMESSAGE()`. Retrofit gives a null body for non-2xx responses, so any server error turns into a NullPointerException. The upload callback has the same problem in both branches of its final-response handling. I will guard each dereference with a null check. When the body is missing, the list path puts "server Error" in `txtlabel` and the upload path toasts "server error". That keeps the existing fallback text from each path's `onFailure` toast instead of inventing new wording. A null body on the list path falls into the else branch, so the label becomes visible, which is what the user should see.

The list's `onFailure` shows a toast but never hides `activityBinding.loading`. `onResponse` already hides it, so I add the same call to `onFailure`.

The upload is the subtle part. Photos go up one call per path, and a shared `counter` decides which response is the final one of the batch. Only the final response checks STATUS, refreshes the list and dismisses the dialog. At the moment `onFailure` simply sets `counter = 0`. A failure partway through therefore resets the count while other calls are still in flight. Their responses are then miscounted, and the completion logic may never run, or may run at the wrong time. The code's own structure suggests the fix: a failure should count as one finished item, like a response does. If `counter` is below `multiplePhotoPaths.size() - 1`, I increment it. Otherwise this was the last item, so I hide `loading` and reset the counter. The response path probably already advances `counter` the same way, and I still need to confirm its exact bound before relying on that. A failed final item leaves the dialog open, which matches the existing comment that failures keep it open for a retry. I considered just hiding the spinner on every failure. I rejected that because it would hide the spinner while other uploads are still running.

After a successful final response, `multiplePhotoPaths` is never emptied, so the next upload would resend old photos. I clear it on success only. After a failure the paths stay, so the user can retry without picking them again.

For permissions, `onRequestPermissionsResult` currently calls `isPermissionGranted()` again. According to its doc comment, that re-requests the permissions whenever any is missing, so a user who denies them can be stuck in a request loop. I will decide from `grantResults` instead: every entry must be `PERMISSION_GRANTED`, and an empty array counts as not granted, which is what happens when the request is cancelled. I will update the doc comment to match. Tests should cover these cases: an HTTP error with no body on both the list and upload paths, with no crash and the fallback text shown; a network failure on the list, after which the spinner is hidden; and a batch where a middle upload fails and the last one succeeds, after which the list refreshes, the dialog closes and the paths are cleared. They should also cover a batch whose last call fails, where the spinner hides and the dialog stays open, and denied or cancelled permissions, which show the toast without prompting again.